The resend-code branch in AuthenticationActivity's click handler keeps its parse callback in a variable named iJsonObjectParse1. The name says nothing about its purpose, which makes the handler harder to read and maintain. It should get a descriptive name that says what the callback handles, with no change in behaviour.

In the R.id.tv_resend case, the code builds an anonymous IJsonObjectParse<CommonBean>. If the returned bean is non-null it acts on the result. On failure it shows a toast with R.string.request_fail. The callback is then passed to MintNetWorkUtil.postAuthentication together with phone and countryCode. The trailing "1" probably only kept the name apart from another parse variable elsewhere in the method, so I'll give it a name that says it parses the resend-code response. The same kind of cleanup is happening to generic names in LoginPresenter and LoginTestActivity.

This is a rename of a local variable within a single case block. Only its declaration and the one place it is passed to postAuthentication need to change. I could also extract the anonymous class into a field or method, but that would go beyond a readability fix. I need to check that the new name doesn't collide with another local in the switch's scope. No test is needed beyond confirming that it compiles and that resend still posts the same phone and country code.